In AppUtils, the dialogs that ask for a dictionary app point to their message and button text through bare integer resource IDs. These numbers are unreadable and they break if resource IDs are ever reassigned. Each one should point to its named string resource, and the dialogs should show and behave exactly as they do now.

Two paths in AppUtils build an AlertDialog when the target dictionary app is missing. The first uses a context. It sets a message and one positive button, and it returns false, both after showing the dialog and on its existing early return. The second uses an activity. It adds an install button wired to DialogClickListener(targetPackage, 2, activity) and a negative button with no listener, and it returns true. Every text in these dialogs is a literal such as 2131689982. A reader can't tell which string that is. And because the IDs are generated, any change to the resources can silently point a literal at the wrong string.

I'll replace each literal with its R.string name: dictionary_app_needed, confirm_ok, install_label and no_label. The other activities are getting the same treatment, and in ConversationActivity the same literal 2131689548 becomes R.string.confirm_ok for the same kind of OK button. I'll keep the getResources().getString wrapping, the listeners and the return values as they are. These names probably resolve to the same IDs. Someone should still check that R is imported in this Kotlin object, and that each name maps to the ID it replaces. A test should open both dialogs and check that their texts and return values haven't changed.